Two small bugs show up on the scheduled calls list. When I open the cancel dialog for a second call, it still carries the reason and selected radio button from the previous cancel dialog. That reason could be sent again without my choosing it. Also, the navbar title shrinks from a fixed character position, so depending on the title text, part of the title itself shrinks or part of the subtitle does not. Each cancel dialog should start with nothing selected, and only the subtitle line should be smaller.

The fields `cancelReason` and `selectedRadioButton` live on the fragment, not on a dialog. Nothing clears them when `onCancel(callUID)` builds a new dialog through `b_2`, so they keep whatever the last dialog set. I could move them into the dialog's scope, but the radio button handlers and the submit path probably read the fragment fields. Clearing both at the top of `onCancel`, before the dialog is inflated, fixes the problem without rewiring those handlers. I also need to update the comment on those two fields so it describes the reset. A test should open two cancel dialogs in a row and check that the second one starts with an empty reason and no selected button.

In the title code, the span is built from "$title\n$subtitle", and `RelativeSizeSpan(0.75f)` is applied from a fixed offset of 16 to the end. The subtitle starts right after the title and its newline, so the start should be `title.length + 1`. That stays correct for any title length or localized string. A test should use titles both shorter and longer than 16 characters and check that the span starts exactly where the subtitle does.